The home screen and the deep-link resolver activity each still get their own lazily built app-link processor, together with a custom-tab launcher tied to the activity. These activities no longer need it, so the wiring is dead weight. It keeps dependencies on the processor and the launcher alive in the injection setup. Both activities should be injected without it, and everything else they receive should stay the same.

In HomeInjection, the HomeActivity factory calls BaseActivityInjection.injectHost. It then assigns appLinkProcessorLazy, a DoubleCheck.lazy wrapping AppLinkProcessor_Factory.newInstance, which takes component.start.activityClassProvider and a new CustomTabLauncher built for the activity. DeepLinkInjection does the same for DeepLinkResolverActivity, right after BaseActivityInjection.inject. I am removing the appLinkProcessorLazy field from these activities, so the assignments have to go. Once they are gone, the CustomTabLauncher, DoubleCheck and AppLinkProcessor_Factory imports in both files are unused. With only one statement left, the HomeActivity factory can become a single-expression lambda.

I am leaving component.start.activityClassProvider alone, because other injections probably still use it, and I should check before touching it. In DeepLinkResolverActivity the presenter, intentHelper and base injection calls stay as they are, and the home fragments keep their current setup. I also need to check that no code in the two activities, or in their base classes, still reads appLinkProcessorLazy. Otherwise the build breaks or a call site ends up with null. A test should inject both activities through the factory map and confirm the remaining fields are populated, for example the deep-link presenter and intentHelper.